The Discover screen's list view is being split into smaller section components, and its callback parameters are being renamed. The screen should keep compiling and behave exactly as before: training taps, "see all", carousel navigation, search selection and retry/refresh must reach the same presenter handlers.

DiscoverScreen builds DiscoverView with named arguments. It passes onTrainingClick, onSeeAllClick and onRetry, which map to presenter::onTrainingClick, presenter::onSeeAllClick and presenter::onRefresh. DiscoverView's parameters are being renamed to onTraining, onSeeAll and onRefresh, in line with the new section components such as DiscoverTrainingCard, which takes onTraining. Because the arguments are named, the old names no longer compile, so this call site has to change with them.

I keep the presenter method names as they are and only change the argument labels. The presenter API is probably used elsewhere, and renaming it would widen the change for no gain. onRefresh is the clearer name, since it points at the presenter method it already calls, even though the offline banner still calls it a retry. The other arguments and the modifier stay the same. DiscoverView's new signature and any previews still need a look. A test should check that tapping a training, "see all" and the offline retry still call the same presenter methods.